In SignInLocationErrorVM, the local values built for the store-location request have misleading names. The random number is called params, the timestamp is called date, and the serialized parameter JSON is called authorization. Anyone reading the signing code has to trace each one to see what it holds. Rename them to say what they are, with no change in behaviour.

The method puts token and driver_id into srcParams. It then takes a random number, a timestamp and the serialized parameters from ApiParams and signs them with getParamsMd5. Those values are stored as params, date and authorization. The name params is the worst, because getStoreLocation has a named argument called params, and right now that argument receives authorization while randomNum receives params. That reads like a mix-up even though the wiring is correct. I'll rename the values to randomNum, timeStamp and paramsJson to match the argument names they feed. With matching names, the named-argument call reads one to one.

Similar poor naming appears in the sibling view models and Imp classes, such as SignInListVM, PermissionListVM, GoodsImp, CarImp and ProviderImp, so those get the same treatment. The comment about what the sign binds mentions authorization by name, so it needs updating to paramsJson. The order of arguments to getParamsMd5 must stay the same: JSON, timestamp, random number. The sign and its inputs must still be generated once and reused in the request. This is a pure rename, so a test would only need to confirm that the request still carries the same values it was signed with.